The view injector for InputInvitationActivity refers to ButterKnife's nested Finder and Injector types with a dollar-sign spelling, both in its imports and in its signatures. Java source cannot name nested types that way, so the class does not compile. It should reference ButterKnife's nested types with normal Java syntax, so the activity's views and click handler bind again.

Right now the injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It also declares that it implements ButterKnife$Injector<T> and takes a ButterKnife$Finder in inject(). That dollar form is the binary name of a nested class, and Java source has to use the dotted form. I will switch the imports to butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector, and write the implements clause and the parameter type as ButterKnife.Injector and ButterKnife.Finder. This matches how the sibling injectors in the project are being fixed; some of them just import butterknife.ButterKnife instead.

The class name itself, InputInvitationActivity$$ViewInjector, keeps its dollars. ButterKnife probably looks the injector up by that name, so it must stay as it is. The field bindings, the findRequiredView and castView calls and the click wiring stay the same. The remaining generic bound, T extends InputInvitationActivity, is fine as written. The other injectors need the same treatment, and any that still call finder.a should use findRequiredView instead. A test should check that this injector compiles and that inject() fills mMainContainer and mInputCode and wires the confirm_btn click.